Today a map's marker operations only work if whoever builds the map also remembers to attach a marker service to it by hand. If nobody does, adding markers fails at run time with "No marker service is attached to this map," and click listeners hear nothing. The map's layer manager is already its marker controller and already owns the right service, so the manual step is redundant and easy to get wrong. Marker and click operations on a map should always use that controller's service, with no separate attachment step.

Right now MapMarkerParts keeps a nullable markerService. A public extension property on MapController sets it, and the setter moves markerClickHook from the old service's markerEventPublisher to the new one. requireMarkerService throws through checkNotNull whenever nothing has been attached. markerClickHook also quietly returns if the service is null, so a click listener registered before attachment goes unheard until someone sets the property. The problem is the two-step wiring: the map's layerManager is a MarkerSubscriptionManager, and it already holds the MarkerService the drawers should use.

The code offers two ways to fix this. One keeps the settable property and populates it automatically. The other makes the service a constructor value of MapMarkerParts, taken from the layer manager on first access in the getOrPut inside the markerParts getter. I'm choosing the second. With a val, the null checks, the unregister/re-register dance and the silent early return all go away. The hook is registered once in init. That is enough because a parts instance is tied to one controller in the WeakHashMap and its service never changes.

The cast is the edge case. If a MapController's layerManager isn't a MarkerSubscriptionManager, the first marker call throws ClassCastException instead of the old "no marker service" error. I'll document that on the getter instead of hiding it behind a nullable fallback. The public markerService extension goes away, so any caller that assigned it will fail to compile. I still need to search for those callers and delete their assignments. I should also check whether anything read the property to reach the service. Those readers could use the layer manager instead. Registering the hook in init means the service's publisher keeps a reference to the parts object. That is probably fine, because the service belongs to the same map.

A test should build a map whose layer manager is a marker controller, attach no service, and confirm that adding a pin marker works. It should also check that a click listener added before any marker receives a MarkerEditor for the clicked marker when a MarkerClicked event is published. Finally, it should confirm that repeated access reuses one parts instance, so the hook is registered only once and each listener fires once per click.